After a game is won, the title screen does not stay put. If the player leaves the app and comes back, or rotates the phone, the won game goes into a paused state and the pause alert covers the game-over alert. The clock also keeps running as though play were still going on. Separately, when the player starts a new game from the game-over screen after finishing a set, the finished game screen stays alive underneath and its timer keeps ticking forever. A won game should stay frozen behind its game-over alert, and leaving it should really end it.

Right now onResume sets isGameRunning to true unconditionally. When resumingFromPause is set, it shows pauseAlert, calls super.onPause() (a stray lifecycle call that does not belong there), saves the game into gameSet and dataHolder, and clears isGameRunning again. None of this checks whether currentGame is already over. So a finished game that is paused and resumed, or recreated by a rotation, either gets the pause alert on top of the won title or starts counting again. The timer runnable decrementTimer reposts itself every second through the handler no matter what, and nothing ever removes it. Once newGame starts HomeScreen, the old GameScreen keeps its loop going for good.

My fix is to make the running flag depend on the game state: isGameRunning = !currentGame.isGameOver(). The pause branch then only runs when resumingFromPause is set and the game is still running. I also drop the stray super.onPause(). I considered stopping the timer loop whenever the game ends, but the loop is shared and already gates its counting on isGameRunning, so gating the flag is the smaller change. To end the loop, I remove the callbacks in a new onDestroy override. newGame adds FLAG_ACTIVITY_CLEAR_TOP so the home screen below clears the finished game off the stack, which is what lets it be destroyed. I update the comment on the repost to say that onDestroy ends the loop.

The tests need to pin two things. In theLastLetterWinsTheTitle, after pause/resume and a landscape configuration change plus a couple of seconds, there should be no pause alert, the game-over alert should still show, and timeLeftBox should be unchanged. In aSetOfFiveEndsAfterTheFifthTitle, the started intent should carry CLEAR_TOP, and after destroying the controller the main looper should have no scheduled task left.